The file list rendering code uses field names that do not match what they hold. Examples are `viewModelOptions` for the FileViewModel, `viewModel` for the SafeBoxViewModel, `handler`/`clipboard` for the activity result launcher, and `flagState`/`navState` for the file awaiting a move. The same value also goes by different names in the list lambda and the row content. Rename them consistently so the code can be read and maintained without guessing.

FileListLazyColumnLambda takes the file list state, context, selection state, three view models, an activity result launcher and a mutable File state. It passes the list read from the file list state, and all the others as they are, into FileItemContent2 for every row. The names mislead. The FileViewModel is `viewModelOptions`, the SafeBoxViewModel is just `viewModel`, and HomeViewModel is `viewModelWrapper`. The launcher is `handler`, and the MutableState<File?> is `flagState`. FileItemContent2 is worse: there `fileViewModel` holds the SafeBoxViewModel, the launcher is `clipboard`, HomeViewModel is `dialogState`, and the pending file is `navState`. A reader following the wiring between the two classes could easily hand the wrong object to SelectionToggleAction or SafeBoxAccessAction.

I'll name each field after its type or role and use identical names in both classes. That gives `filesState`, `fileViewModel`, `safeBoxViewModel`, `homeViewModel`, `launcher` and `pendingMoveFile`. The pending-move name is probably right, given how SafeBoxAccessAction receives it, but it's worth a check. Renaming only the lambda would leave the collision in FileItemContent2, so both classes change together. The comments there that cite the old names need updating too.

Parameter order and the composable key stay the same, so behaviour doesn't change. Any call sites that use named arguments will need a look. A test should confirm that a row click still routes to the FileViewModel selection toggle, and that the safe-box action still gets the SafeBoxViewModel, launcher and pending-file state.